Many tests start the home screen by repeating the same few lines: they build a MAIN/LAUNCHER intent aimed at CollectionActivity and pass it to AppHarness.launch. This is noisy, and if one copy changes the copies drift apart. Tests should launch home through one shared, named way that behaves identically everywhere.

Right now HudDrawerTest's setUp builds a MAIN intent, adds CATEGORY_LAUNCHER, sets the class from RuntimeEnvironment.getApplication() to CollectionActivity, and calls AppHarness.launch. RefreshMenuTest, SearchTest, BrowseNavigationTest, ContentViewTestBase, WebContentDriver and StartApp repeat the same lines. EntitlementTestSupport.launch carries its own version for the null-navto case. The real intent is "launch as the home screen does," so I'll add launchHome to AppHarness next to launch and have every caller use it. A per-package helper would only spread the copies further. AppHarness will now need RuntimeEnvironment and CollectionActivity imports.

In HudDrawerTest the Intent and RuntimeEnvironment imports then go unused and should be dropped. Nothing else in its setUp changes, including the wait for a CardAdapter-backed RecyclerView. For EntitlementTestSupport I'll return launchHome early when navto is null and keep the NAVTO branch as it is. Behaviour must not change, so the existing setUp waits and assertions are enough to check it.